The MV detail screen does not manage its background work properly. Each request it starts hands its subscription handle to the error handler instead of tracking it. So when the screen's view model is cleared, in-flight requests are probably not cancelled. Callbacks can then arrive after the user has left. Saving an MV to a file also goes through wrapper types with unclear names instead of the standard RxJava completable types. I want every subscription in this view model tied to its lifecycle, and the save-to-file flow built on plain RxJava. That way leaving the screen cleanly stops pending work and the code reads like the rest of the app.

In MVDetailViewModel, every observer's onSubscribe passes the incoming Disposable straight to handleError. That parameter is a subscription handle, not a failure. Routing it into an error path means it is probably never added to the set that DisposableViewModel clears. Requests started here can then outlive the view model and post into LiveData after the screen is gone. The fix is the same in each of the six onSubscribe overrides: register the handle with addDisposable, which exists on DisposableViewModel for exactly this. The parameter is still named error, which is misleading, but the name does not affect behaviour. I'm keeping the edit minimal rather than renaming. SampleMvDetailViewModel has the identical mistake in its onSubscribe callbacks and gets the same correction. The new ConversionViewModel follows the addDisposable pattern from the start.

saveMvToFile builds its work with Completion.fromAction and subscribes with an AudioTrack observer, both imported from a net package. Their names are unclear and say nothing about what they are. The method actually needs a Completable plus a CompletableObserver, so I'm switching the imports to io.reactivex.rxjava3.core and keeping the fromAction body, the observeOn on the main thread and the onComplete toast unchanged. RequestCallback moves to the callback package, matching what SampleMvDetailViewModel already imports. Whether the save observer's own onSubscribe should also call addDisposable needs a look when I touch that block.

Other code that still imports the old net types or relies on handleError accepting a Disposable needs checking once these imports move. A test should pin down that, after onCleared, every subscription started by the view model is disposed. It should also check that a successful saveMvToFile still shows the success toast on the main thread, and that a real request failure still reaches the onError path rather than onSubscribe.